Event publishing goes through EventBus methods with unclear single-letter names, such as `e(...)` and `a()`. That makes the code hard to read and ties it to names that are not EventBus's normal API. Every call site should use the standard `getDefault()`, `post()` and `register()` calls, with no change in behaviour.

In UiWatcherController, a page switch sends two UiVisibleEvents through `EventBus.getDefault().e(...)`. The first is a hide event under `overrideLastName`. Then `putPageMapping(lastName, nowName)` runs. Then comes a show event for `nowName`, and the whole block sits inside a try/catch. What `e` means is unclear, so I'm mapping it to `post`, which is what the surrounding log lines ("watcher send UIVisibleEvent") say it does. Other files also use `EventBus.a()`, `a(this)` and `de.greenrobot.event.c.a()`. These become `getDefault()`, `register` and the fully qualified `EventBus.getDefault().post`.

I'm calling `post` directly rather than routing through something like `LgController.postEvent`. This class probably isn't a controller subclass, and a straight rename keeps the change mechanical. The hide-then-show order and the mapping update in between must stay exactly as they are. A test should switch pages and assert that subscribers receive the hide event for the old override name, then the show event for the new name, and that the next switch hides the new name. I still need to look for any remaining calls that use the old method names.